The view models that unpack network responses repeat the same explicit cast to the response type on nearly every line, even right after an `is` check on that same value. In the key screen this makes the user-key-info mapping and the door-auth list mapping (top auths, regular auths, next page anchor) hard to read, and IDE warnings about redundant casts clutter the build. The goal is clearer response handling across these view models, with exactly the same emitted values and paging behaviour.

Today the user-key-info mapping checks that `it.data` is a `GetUserKeyInfoRestResponse` and then casts it again to read `response`. The door-auth mapping does the same for `ListUserAuthRestResponse` seven times: once for the null check, three times for `topAuths` when `_pageAnchor` is null, twice for `auths`, and once for `nextPageAnchor`. Every one of these casts follows an `is` check in the same condition or an enclosing `if`, so it adds nothing. The fix is to drop the casts and let Kotlin's smart cast narrow `it.data` after the `is` check.

Smart casts only apply if `data` is a stable, non-open `val` with no custom getter, declared in the same module as these view models. If it were a `var` or came from another module, the compiler would reject the bare `it.data.response`. So I still need to check how the resource wrapper declares `data` before I rely on this. The same approach applies to the other view models that use this pattern: devices, active intro, and both mappings in password detail. I am changing them together so the codebase stays consistent.

Behaviour must not change. Key info still emits null while loading, on error, or when `response` is null. The auth list still emits an empty list when there is no body. Top auths are still tagged with `groupName` "top" and added first, but only while `_pageAnchor` is null. `_nextPageAnchor` still takes the server's value, including null. A compile is the main check. Beyond that, tests should cover first-page and later-page auth loads, the top-group tagging, anchor propagation, and the null key-info cases.